Opening a series today goes straight to the player, as if the series were a single stream, so its seasons and episodes cannot be browsed. Picking a series should instead show a page listing its seasons and their episodes, from which the viewer chooses what to play.

Right now the root screen's composition has one check before the screen named by currentScreen: while viewModel.playback holds something, the player surface takes over. setPendingPlayback always calls startPlayback, so a series item just tries to play. The M3U reader is starting to store /series/ entries as episodes under one series item per show, and a page for the series is on its way in ScreenHosts. I need the root to route there.

I'll have setPendingPlayback push the Trigger onto pendingDialogs when the item is a SERIES, not start playback. At the root I'll take the last Trigger in pendingDialogs and, if its item is a series, show ScreenHosts.series. Playback still comes first, so an episode opened from the page covers it. Using the dialog stack rather than a new screen value means back, and the phone remote's peek and pop, probably close the page the way they close dialogs. That still needs checking. A test should confirm that opening a series shows the page without starting playback, and that a non-series Trigger still plays.